The image-processing interface and its implementation spell the width parameter of startImageProcess as "with", and the interface even carries a doc comment apologising for it. This confuses readers and IDE hints. The parameter should read "width" everywhere, and behaviour must not change.

Right now startImageProcess in ImageProcessImpl takes (inputImage, outputImage, with, height). It checks the input bitmap with VideoProcessorImpl.isValidBitmap and throws if outputImage is null. It then draws the input onto a Canvas over outputImage into a Rect from 0,0 to with,height. The interface IImageProcess declares the same misspelled name, plus a doc comment that only exists to explain the spelling. This is a pure naming fix. Java parameter names are not part of the method signature, so callers are unaffected and neither binary nor source compatibility breaks.

I rename the parameter in both places, update the Rect construction to use width, and drop the apologetic comment because it no longer describes anything. I won't add any wider documentation here. Other implementors of IImageProcess probably deserve a look so their names match. No behaviour changes, so existing tests covering the drawn output size should pass as before. A new test would only pin down that the output Rect uses the width argument.